The Javadoc comments on the test methods start with "Job 13:", "Job 22:", "Rule of job 21:" and similar labels. Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, so the docs stand on their own.

In VerseImageTest, two test comments open with "Job 13:". One is on verseImageIsSharedAndOpensTheChapterAndHome and the other is on randomVerseChangesWithTheBackgroundAndOpensItsChapter. ShareTest and AdsTest do the same thing with "Job 12", "Job 22", "Job 24 and its rule" and "Rule of job 21". The numbers point to some outside list that the code doesn't carry, so they tell a reader nothing. I'll drop the prefix and leave the behaviour sentence as it is. Where the remaining text now starts the comment with an unquoted word, I'll capitalise that word, turning "after a call" into "After a call". I won't try to add the job numbers back in some other form, because the description already says what is being tested.

This is a comment-only change. Test names, assertions and behaviour all stay the same, so no new test is needed. The same prefix probably appears in other test files too. I'll search for "Job " and "job " across the test sources so the wording ends up consistent everywhere.